The Bluetooth activity passes bare literal values to Android APIs in several places. The connectivity service is looked up by the raw string "connectivity", the shared preferences are opened with mode 0, and the native ad's layout width is -1. Comments are the only thing that explains these magic values. The same problem exists elsewhere in the app, for example the notification channel setup. I want these calls to use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In merciful_BluetoothActivity, isOnline asks getSystemService for "connectivity" and casts the result to ConnectivityManager. The preferences file "pref_ads" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The native ad view is added with RelativeLayout.LayoutParams(-1, convertDpToPx), and another comment explains that -1 is MATCH_PARENT. Nothing is broken here. The only problem is that readers need those comments to decode the numbers.

I'll use the framework constants directly: Context.CONNECTIVITY_SERVICE, MODE_PRIVATE (inherited through the activity), and RelativeLayout.LayoutParams.MATCH_PARENT. Each one resolves to the literal it replaces, so behaviour doesn't change. Once the names say what the values mean, the comment clauses that only translated them become redundant, and I'll drop them. I'll keep the remarks that still add something: that a connecting network counts as online, that ads_const reads 0 until it is stored, and the worked dp-to-pixel arithmetic. Context needs to be imported if it isn't already, and that still needs a check. I'm not touching the dp conversion itself, because it isn't a magic constant, just arithmetic that the comment already explains.

The App class has the same smell, with SDK 26 and importance 2. It should move to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW at the same time, so the cleanup is consistent across the project. For testing, a build plus a smoke check is enough. isOnline should still report a connecting network as online and return false when there is no active network. ads_const should still persist in the private "pref_ads" file. The native ad should still fill the container's width at 250dp of height.